The view binding classes in the subscribe screens reach view lookups through an unclearly named helper, `a0.d_2`, instead of ButterKnife's own runtime helpers. They should call the standard ButterKnife lookup API so the bindings read clearly and match the library the rest of the app uses.

In `PublicWebFragment_ViewBinding`, the constructor calls the parent binding and then looks up the progress bar with `d_2.f(source, 2131230973, "field 'mProgressBar'", ProgressBar.class)`. After that it hits `throw null`. The name `d_2.f` says nothing about what it does. The sibling bindings use `d_2.f` wherever a required, typed view is fetched only as a field. So `f` probably means findRequiredViewAsType, `d` means findOptionalViewAsType, `e` means findRequiredView, and `c` means castView. I'm mapping every subscribe binding onto `butterknife.internal.Utils` rather than keeping the helper, so that one well-known API is used throughout.

In this file that means swapping the import and the single call. The id, description string and type argument stay the same. I'm leaving the trailing `throw null` alone, because removing it is outside this task. The same rename has to happen in the other subscribe bindings, and any `b_2` click listeners have to become `DebouncingOnClickListener` with `doClick`. A compile of the module is the real check. A binding test should confirm that a missing progress bar still fails with the `mProgressBar` field description.